Several media screens use short, unclear names that make the code hard to read. The gallery screen keeps its image cursor in a field called `cc`. The pager callbacks in the album screen name their arguments `i`, `v`, `i2`. The YouTube screen calls a video URL `vHost`. Video code also casts the first content entry to String by hand. The wanted outcome is names that say what the value holds and no needless casts, with behaviour exactly as it is today, so the code is easier to maintain.

In the gallery fragment, `initView` queries the external images content URI and stores the result in `cc`. A background runnable then moves to each row, fills `mUrls`, `strUrls` and `mNames` from columns 1 and 3, and counts rows in `read` so that a partial read is still shown. After that it closes the cursor. The only problem is readability: `cc` says nothing about what the field holds. I am renaming it to `cursor` everywhere it appears: the field, the query assignment, the null check, the loop, and the close. I am leaving the logic alone, including the column indexes, the exception handling and the `read` bookkeeping.

The same clean-up applies in the related files. In the album fragment, the `OnPageChangeListener` callbacks get the parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the YouTube player fragment, `vHost` becomes `videoUrl`, since the value is a full URL and not a host. I am dropping the `(String)` casts on `getContent().get(0)` in the video factory, the video fragment and the YouTube fragment. That only compiles if `getContent()` already returns a list typed to String. I need to confirm that on the resource class, and probably tighten it there if it is not, which is likely one of the other changed files. The comment warning about a failed cast in the video fragment no longer applies, so it goes.

Nothing should change at runtime. A test should still check a few things. The gallery loads the same URLs and names. The album page label still reads "1 of 3" at position 0 and shows "Done" only at the last position. The YouTube id is still the text between "=" and "&".